When this native ad renderer reuses a view, an ad without a logo bitmap can still show the previous ad's logo. Likewise, an ad whose interaction type is not 1 can still show the previous ad's app info block. Each render should show only what the current ad provides, so stale content does not leak between ads.

In the render method, adLogo is made visible and given the bitmap only when getAdLogo() is non-null. There is no else branch, so a recycled view keeps the old bitmap and the old visibility. The app info block has the same gap. For interaction type 1 it is set VISIBLE or INVISIBLE, depending on whether getAppInfo() has a non-empty app name. For any other type its visibility is never touched, and whatever the last ad left behind stays on screen.

For the logo I'll add an else branch that clears the image with setImageBitmap(null) and sets the view to GONE. For app info, other interaction types get INVISIBLE, matching the existing hidden state so the layout space is kept. The comment that says visibility is left unchanged needs updating. The other renderers are being fixed in the same pass. A test should render a type-1 ad that has a logo and app info into a view, then render a logo-less, non-type-1 ad into the same view. It should assert that the logo is GONE with no drawable and that the app info layout is INVISIBLE.